The EPG callback interface, the EPG manager, the channel-change toast and the schedule model each carry two or more names for the same thing. Examples are onItemClicked/onChannelItemSelected, getChannelPreviewToast/getSidebar, hide/dismiss, isLiveNow/isLive and getCurrentSchedule/getPlayingSchedule. Readers cannot tell which name is authoritative. A host that implements only the "wrong" callback name compiles but can silently do nothing. I want one name per operation, with the guide's callbacks required of every host. The main activity, the video player view and the live TV test should all use those single names, with behaviour unchanged.

Today OnChannelItemInteraction declares onChannelItemSelected and onDateSet as default methods. These forward to onItemClicked and onDateChanged, which are themselves empty defaults. MainActivity implements only the forwarded names, so guide clicks reach it through two hops. A host that overrides neither name still compiles, and its guide clicks and date picks do nothing. I plan to make the interface declare just the two methods the guide actually calls, with no defaults. MainActivity then has to override onChannelItemSelected and onDateSet directly. Removing the defaults matters: if any implementer still uses the old names, the compiler rejects it rather than letting it silently drop events. Other implementers of the interface probably exist and still need a look.

The same duplication runs through EpgManager. It has getChannelPreviewToast and getSidebar as aliases for the toast getter, which probably already exists as getChannelChangePreviewToastView just above them. setChannelPreviewToast becomes setChannelChangePreviewToastView. getCurrentSchedule, setCurrentSchedule and getCurrentChannel mirror the playing-schedule and playing-channel accessors, and setInteractionState mirrors setSmallEpgVisibilityStatus. ChannelChangePreviewToastView.hide only calls dismiss, and ChannelSchedule.isLiveNow only calls isLive. I am deleting the aliases rather than deprecating them. Keeping them would preserve the ambiguity, and the call sites are few enough to move in one go.

In MainActivity, showChannelPreview switches to the canonical toast getter and setter. The catchup dialog's click handler and the two menu-navigation paths also switch getters. Where those menu paths hide the toast, they now call dismiss directly. The guard stays the same in each place: a null check followed by isShown, so a toast that was never created is still skipped. VideoPlayerView moves to getPlayingSchedule, getPlayingChannel and isLive in its live check and its end-of-event rollover logic. LiveTvTest moves to getPlayingSchedule. The callers of setCurrentSchedule and setInteractionState elsewhere still need a search. setCurrentSchedule delegated to setPlayingSchedule, so callers should move there. setInteractionState callers should move to setSmallEpgVisibilityStatus.

Behaviour should be identical, because every alias was a pure delegation. Tests should therefore pin down the observable paths. Selecting a guide item must still reach the handler that builds an AssetVod and routes past events to catchup. Picking a date must still call showEpgDate. Leaving the channel screen through the menu, or through the key path around line 1070, must dismiss a visible toast. The existing LiveTvTest assertion should keep passing under the renamed accessor. That assertion checks that the playing schedule advances after the current one's end time passes.